Deleting a menu while offline is not checked end to end, and the offline store leaves a database connection open on every call. An offline delete should drop the menu from both the on-screen list and the local copy, and be queued for the backend.

Each DataManager method today calls getWritableDatabase() or getReadableDatabase() and never closes what it gets back. In products(), only the Cursor sits in the try-with-resources; the database does not. The class comment already says values always go in as parameters. I want it to also say that every call opens the database and closes it again, and then make the code do that. The cleanest way is to put the SQLiteDatabase in the try-with-resources next to the cursor, and around each insert and delete. Holding one long-lived handle would also work, but it still needs lifecycle handling that nothing here provides.

The offline menu test in KitchenTest should go further. Once the network is cut, it should tap the delete button on the "Sayur Asem" row and confirm the dialog. After idling the main looper, it should check that the adapter count drops by one. It should also open a fresh DataManager and check that allProduct() returns one fewer item. That proves the local copy really changed. Whether the delete gets queued for the backend probably needs its own check.